PaymentMethodState.hashCode throws a NullPointerException when the payment method is null, even though equals already compares it in a null-tolerant way. Hashing should work for a null payment method so the state can be used in sets and maps. Equality checks should also move to the shared helper the payment sheet classes now use.

Today equals compares paymentMethod through Checks.objectsEqual, which probably tolerates nulls, but hashCode calls this.paymentMethod.hashCode() directly. The two methods therefore disagree on whether a null paymentMethod is allowed, and hashing a state with no method crashes. The fix is to guard the call: a null paymentMethod contributes 0 before the multiply by 31, then Boolean.hashCode(isLiveMode) is added as before. I'm not adding a constructor null check instead, because equals already implies null is a legal value. Alongside the guard I'm replacing Checks.objectsEqual with ChallengeUtils.areEqual, matching DisplayablePaymentMethod. Other users of the Checks import may still need a look.

A test should pin down three things. A state with a null paymentMethod must hash without throwing, giving 0*31 plus 1231 or 1237 depending on isLiveMode. Two such states must be equal and hash alike. The documented non-null example must still hold: a method hash of 1 in live mode gives 1262.